On the image info screen, a few failure paths are badly handled. When the background lookups for the law-enforcement unit list or the road-authority list fail with anything other than an I/O error (for example, a bad or unexpected response body), the failure escapes and can crash the screen. Tapping the main image when there are no images still tries to open the full-screen viewer. When the road-authority list is empty, the contact and phone fields for it still appear. The screen should degrade quietly in all three cases.

The two background fetches that fill lzzfDwList and yhgsList parse a response and, when getRespResult() is 1, add getJson() into the list. They only catch IOException, so a parse problem or a null somewhere in the result would throw out of the worker and probably take the activity down. The intent is clearly "if this lookup fails, log it and carry on with an empty list", so I'm widening both catches to Exception. A narrower set of catches could be argued for, but the only thing the handler does is print the stack trace, and the lists simply stay as they were, which is the desired fallback.

The ivImg click listener builds an intent to ImageActivityViewpager with S_imgnum 0 and passes every image. If le_Imgs is empty, the viewer opens at index 0 of nothing, which probably fails or shows a blank page. An early return guarded by EmptyUtils.isEmpty(le_Imgs) keeps taps on an empty placeholder harmless; presumably that utility also treats null as empty, which is worth confirming.

The dialog code hides etLxrYh, tvLxrYh, tvTelYh and related views when yhgsList.size() < 0, which can never be true, so the fields always show. The intended check is "no entries", so it becomes <= 0, equivalent to isEmpty. A test should cover: an empty yhgsList hides those fields while a non-empty one shows them; a click with no images opens nothing; and a malformed response in either fetch leaves the list empty without crashing.